The bubble-deletion test (J33: a double tap deletes a bubble nobody votes for, and a bubble with a vote stays) waits for Bob's vote by looking Bob up in the service's participant cache. That couples a poll-screen test to service internals rather than to what the screen shows. It should wait until the Coffee bubble itself displays one vote. Then the test checks what a user sees, and it stays independent of how participants are cached.

Right now DeleteBubbleTest has Bob vote for Coffee through OtherPhone.execute. It then waits on a private helper, bob(screen). The helper walks Cache.getInstance().getParticipantsOfPoll("pid-Drinks"), finds the participant whose aid is "bob", and the wait ends once that record's getVote() equals "Coffee". That condition says the vote reached the cache. It does not say the Coffee bubble on screen has picked it up, and the double taps act on the bubbles. It also reaches into service.cache and service.records with fully qualified names, which is out of place in a test otherwise written against PollScreen.

I'll make the condition about the bubble instead. The wait ends when screen.bubble("Coffee").getState() is non-null and its getVotes() equals 1. The null check matters because the bubble's state may not be populated yet when the wait starts, and calling getVotes() on a missing state would throw rather than keep polling. With that in place the bob helper has no callers and goes away. The static import of OtherPhone.map moves up with the other static imports, the same tidy-up PollScreen gets. The rest of the test stays as it is: Tea's rim is double-tapped, then Coffee's, and the final check keeps its current logic. What the test pins down is that the vote is visible on the Coffee bubble before either double tap is attempted.